ObjectAdapterModel has two failures with values and objects. getValues fails when a field holds a list whose first element is null, or a list that mixes element classes such as a String and an Integer. setObject rejects a second array once the model's object type has been set from an earlier array. Both cases should work: mixed or null-led lists come back as plain object arrays, and arrays can be set more than once.

Right now getValues turns a Collection into an array whose component type is the class of the first element. If that element is null, calling getClass on it throws. If a later element is of another class, toArray fails with an ArrayStoreException. My fix keeps the typed array when it works. I skip the first-element lookup when that element is null, and I catch ArrayStoreException and fall back to a plain toArray. I considered always returning Object[], but that would change the array type callers get back for uniform lists, so I'm not doing that. setObject has the opposite problem. It compares the offered object's component type against _objectType. After the first setObject with an Address[], the object type is probably Address[] itself. A second Address[] then offers Address, which is not assignable to Address[], and the call throws. When the object type is itself an array, I compare the array class instead.

The tests should cover both orders of a mixed list: a String followed by an Integer, and a null followed by a String. In each case the array should equal an Object[] holding those elements. For arrays, the test should set an empty Address[] and then a one-element Address[], and read "/[0]/city" back. The existing checks should still hold: that array of Address is accepted when the object type is Address, and that setting an Address on the list model still throws IllegalArgumentException.